On the TV search screen, voice search stops working once the recognizer has been torn down, for example after a recognition error. When the user taps the dialog's microphone again, nothing listens. The microphone should start a new listening session every time it is pressed. Separately, a language with no country, such as plain French, is sent to the recognizer with the language code repeated as a made-up country, like "fr-FR". Such a language should be sent as the bare language.

ContinuousRecognitionListener creates its SpeechRecognizer once, as a val, when it is built. The teardown method, when recognition is available, cancels that recognizer and destroys it. Later, sendRecognitionIntent still calls cancel and starts listening on the same destroyed object, so after an error that leads to teardown the microphone does nothing. I could build a new recognizer on every send, but that throws away a working instance on each press. Instead I make the field a var and keep a flag that the teardown sets after destroy. sendRecognitionIntent checks the flag first, recreates the recognizer if needed and clears the flag. The local copy it takes afterwards then points at the new instance. Teardown only destroys when isRecognitionAvailable is true, so the flag stays false otherwise, which fits.

For the language extra, the code currently fills an empty country with the upper-cased language. I drop that and send just the language when the country is empty, and "language-country" otherwise; the comment needs to say so. A Robolectric test should install a recognizer with no microphone and show that after an error the dialog's microphone listens again. The test should check, with ShadowSpeechRecognizer, that a new recognizer instance exists and is not the same one as before.